The hand-written view binding classes for several fragments and an activity, among them the video fragment, fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internal debouncing listener is named DebouncingOnClickListener. Every binding class that wires up clicks this way breaks the build. Because of that, the focus, comment, share, author and back taps are never bound. The bindings should use the listener class ButterKnife actually provides, so the project builds again and each tap keeps calling its target method once, with fast double taps still debounced.

In VideoFragment_ViewBinding, each clickable view is found through Utils.findRequiredView. It then gets an anonymous DebouncingClickListener whose doClick forwards to the target: clickFocus, gotoCommentList, share for both tv_share and llay_share, and gotoAuthor for both dis_head_img and llay_author. The import names butterknife.internal.DebouncingClickListener. The ButterKnife class with the abstract doClick(View) hook is DebouncingOnClickListener, so the import cannot resolve and neither can any of the anonymous subclasses. The same mistake appears in the other binding classes: FmAudioDetailFragment, CategoryFragment, AudioListFragment, ProjectFragment, SpecialColumnFragment, NewsFlashListFragment and FileDisplayActivity.

The fix is a rename only. I change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener and leave the doClick bodies alone, since they already match the hook that class expects. I am not swapping in plain View.OnClickListener. That would remove the debouncing, and the comments in the sibling bindings rely on it to keep a fast double tap from calling back() or clickFocus() twice. I am also not adding a local class named DebouncingClickListener, because that would duplicate library behaviour under a confusing name.

The rename has to cover every occurrence in every binding class. One leftover reference anywhere keeps the module from compiling, so I will search the whole project for DebouncingClickListener, including files I have not opened. I should also check that unbind() in each class still clears the listeners on the stored view fields, although the rename shouldn't affect that. A useful test binds VideoFragment, performs a click on each bound view and checks that the right target method runs. It then fires two clicks back to back and checks that the method runs only once.